In HHCrashHandler's cleanAll, the reflected class is held in a variable named localClass. The name says nothing about which class it is, so readers of this hook have to look up CLASS_NAME to follow it. The variable should say what it holds, with no change in behaviour.

cleanAll runs only when sPendingWorkFinishers is null and sSupportHook is set. It loads CLASS_NAME by reflection and tries to read the pending-finishers collection from two static fields. It reads FILE_NAME_PENDDING_WORK_FINISH first, then falls back to FILE_NAME_FINISHER if that gives null. Any throwable is logged. The field names point to QueuedWork, but the class is stored in a variable called localClass. That is a generic name, and it makes the reflection harder to follow, so I am renaming it to queuedWorkClass. The same kind of generic "local" prefix is being cleaned up in the other classes.

This is only a rename inside one method. I am leaving the misspelled constant FILE_NAME_PENDDING_WORK_FINISH, the field order, the null checks and the catch block as they are, so behaviour stays the same. Both reflection calls must use the new name or the code won't compile. No test is needed beyond the build and the existing cleanAll behaviour.